In the language list, tapping a row can report the wrong language. A checked row that reuses an old row's view still responds to taps and sends the earlier row's id. Each tap should report its own row's language id, and the checked row should ignore taps.

Right now onBindViewHolder sets a click listener only when the radio is unchecked. That listener calls listener.onLanguageClick with languageIds[position], using the position captured at bind time. When the holder is later recycled into a checked row, nothing replaces that listener, so the old one survives. Tapping the checked row then fires a callback for whatever row the holder last showed. The captured position can also go stale between binding and the tap.

I'll clear the listener in the checked branch so that row really takes no tap. In the unchecked branch I'll read holder.getAdapterPosition() when the click happens, not use the bound position. It has to be read before notifyDataSetChanged, since after that call the holder has no position. The sibling adapters for language and country selection get the same listener clearing. A test should recycle one holder from an unchecked row to the checked row and confirm a tap there fires no callback. It should also check that tapping an unchecked row after scrolling reports that row's own id.